The view models receive untyped response data from their use cases and must cast it by hand before reading fields, as in the coupon check on the payment screen. Responses should arrive already typed, so callers read the payload directly and the compiler catches type mismatches.

Today, in `PaymentViewModel`, when `checkCouponUseCase(code)` returns `status` true, the code casts `response.data` to `CouponResponse` and emits `Resource.Success` with its `coupon`. If the payload has any other type, the cast throws, and the comment says that ends as an Error below. The same hand-written cast appears in the reviews, coupons, contacts, about, chat and profile view models. The root cause is probably that the shared response wrapper exposes its data untyped. Once that wrapper carries a type parameter and each use case returns it typed, `response.data.coupon` reads the field directly and the `CouponResponse` import is no longer needed.

The use case, repository and wrapper signatures still need a look so they line up. A null payload deserialized at runtime probably still throws on field access and ends in the same Error path, so the existing comment stays roughly accurate. A test should cover three cases: status true emits Success with the coupon, status false emits Error with `msg`, and a null payload ends as Error.